Deleting old photos only works on devices whose primary storage sits at one particular hard-coded path, under a folder name that is also hard-coded. On other devices, or if the app name changes, the cleanup looks in the wrong place and old photos pile up. The cleanup should always target the folder where the camera actually saves photos.

Right now MediaUtils.parentDir is a static File fixed to "/storage/emulated/0/Pictures/CCSI HOPI-SK/". deleteOldPhotos checks parentDir.exists() and, if the folder is there, lists its files with getListFiles. On a device whose external storage is mounted somewhere else, or for a build with a different app_name, that folder won't exist. The method then quietly does nothing. The doc I'm adding says CameraActivity writes to the public Pictures folder plus app_name, so the cleanup should build the same path: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) joined with context.getString(R.string.app_name).

The folder name comes from a string resource, so I need a Context. A static initializer can't use one, so I'll leave parentDir declared but unset and assign it at the top of deleteOldPhotos, which already gets a context. The catch is that any other code reading parentDir before deleteOldPhotos runs will see null. I still need to check whether anything else uses it. The existing exists() check still covers the case where the folder hasn't been created yet. A test should check that, for a given app_name, the resolved folder matches the one CameraActivity writes into.